ReflectionSupport in core.util does not build today. Its static final lookup tables are declared but never assigned. It calls a decodeString that it does not define, and the only matching method, in app.reflect.MemberResolver, is private. MemberResolver in turn needs ReflectionSupport's string decryption, which is also private. The two classes should share one set of lookup tables and each other's decoding, so that getField, getMethod and class resolution read the entries MemberResolver fills. This matters because every reflective lookup in the project depends on it.

Right now ReflectionSupport declares cache and decryptedStrings as blank static finals, and it never assigns them. It also declares encodedStrings and decodedStrings the same way, without initializers. resolveClass, getField and getMethod all call decodeString(str1, str2) as if it were a local method, and then index cache with the result. MemberResolver holds the real two-long decodeString, along with its own blank cache and decryptedStrings, and it keeps all of them private. Neither class can compile or work alone.

The fix I want is for ReflectionSupport to alias MemberResolver's arrays rather than own copies. Slots get filled in MemberResolver, by populate and by decodeString writing decryptedStrings[index]. A second independent array would never see those writes. So MemberResolver's cache and decryptedStrings become public and are sized at 537. ReflectionSupport's fields point at those same array objects, and its calls go through MemberResolver.decodeString, which becomes public. In the other direction, MemberResolver's three-int decoding should delegate to ReflectionSupport.decryptString, so that has to become public too. I'm aware this makes the two classes depend on each other, and I need to check the static initialization order. I also need to check that nothing reads the aliased fields before MemberResolver's arrays exist.

For encodedStrings and decodedStrings, the comment in decryptString says the slot keeps only the low 16 bits, so it always falls in 0..65535. Both arrays therefore need 65536 entries, and anything smaller would overflow on a high slot. cache, on the other hand, is indexed by decodeString results, which probably need to stay under 537.

A test should place descriptors straight into MemberResolver's tables and check several things. It should find declared, interface and inherited fields and methods. It should confirm that a repeated lookup returns the same cached Field or Method. It should pin the exact NoSuch messages for misses. It should also check packArgs ordering.